The view model's background jobs (the one run on every track transition, the load after a permission result, and two menu actions) should all start through one shared task type built on the standard Kotlin coroutine classes, with no change to what the jobs do.

Today onMediaItemTransition refreshes song info only when a song matches. It then always launches ViewModelTask(musicPlayerViewModel, null, 1) into the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, whether or not a song matched. The same class is used with selectors 6 in the permission callback and 3 and 5 in ViewModelAction. PlayStreamCoroutine is also moving to SuspendLambda and Function2, and the view model now opens _isLoading, _showVideoPlayer and a songJob field to "PlaybackTask". So the cleanest step is to switch every caller to PlaybackTask, which takes the selector first and then the view model, with no continuation argument.

Here I only swap the constructor and keep the selector at 1. The launch stays unconditional, keeps the same scope, context and start mode, and keeps the Function2 cast. Whether PlaybackTask's case 1 does exactly what ViewModelTask's case 1 did still needs a check, because the numbering has to carry over at all four sites. A test should confirm that each transition launches the case-1 work once, including when no song matched, and that the work is cancelled along with the view model scope.